When positioning starts with a request that asks for locations delimited by the route but gives no route points, the building's route for this device should be used as the default, so the first locations are already held to that route. Today that default route does not reach the running positioning, and the first location comes out undelimited. Later route updates should keep working on top of that starting state: an update that turns delimiting off should release the location, and a later update with a route should delimit it again. Apps rely on this to keep users on their assigned route from the first fix.

In BuildingLocationHandler, once the building is loaded, the handler builds a newRequest that carries the building's route for this device when the caller gave none. It then passes the original request to LocationTimer.startPositioning instead. So the completed route is built and then dropped, and positioning runs as if no route were set. The fix here is to pass newRequest. I prefer that to recomputing the building's route inside LocationTimer, because the handler already does the work and should be the one place that fills in defaults.

That alone is probably not enough. LocationTimer keeps its own routePoints and delimitedByRoute state. updateLocationParameters most likely reads and replaces that state under the timer's lock. If run never seeds it from the starting request, the first update compares against, or falls back to, empty state, not the route actually in use. So in run I want to copy request.routePoints and request.isLocationDelimitedByRoute into those fields, under synchronized(this) so it cannot race with an update arriving at the same time. I put the copy after the `timestamp != sessionId` check, so a stale session that returns early cannot overwrite the state of the current one.

The existing Job 16 test hid the bug. It requested b1 with no delimiting, saw y = 15, applied route 7, and saw (20, 5), so it only covered routes supplied by updates. I am renaming it to routeUpdatesDelimitTheRunningPositioning and making it walk through the full sequence. It starts with locationDelimitedByRoute(true) and no points and expects (20, 5), which is the device's route taking effect by default. Next it sends route 7 with delimiting turned off, checks that route 7 is reported applied, and expects the raw (20, 15). Last it sends route 8 with the builder's defaults, expects the result at index 1 to report route 8 with two route points, and expects (20, 5) again. That last step shows delimiting comes back after it was turned off, presumably because delimiting is on by default in the route builder.

To keep these checks readable, I am adding a small private helper. It clears events, waits for the next location, and returns its cartesian x and y as a list, so each step compares against the next fix and not one recorded earlier. The refused-routes test uses the same pattern: it cleared events and then indexed the second location. I am switching it to the helper, which expects (20, 15) and so confirms that the refused route 0 was not applied.

One edge case to keep in mind is an update that lands before run has seeded the state. The session check and the lock should keep that consistent, but the update path in LocationTimer still needs a look to confirm it reads these same fields.